The ID-card photo and OCR handling in the meeting-application screen, and the ID and relation-evidence photo handling in the doctor-registration screen, can only be reached from inside each activity because the state they rely on is private. I want code outside these activities to be able to read and drive that state, so the photo flow can be shared and kept in one place instead of copied per screen.

In ApplyMeetingActivity, the view model, the lazily created photo directory under externalCacheDir, and the ID-card result launcher are all private. The launcher is registered as a property initializer because the result API needs it to exist before the activity starts, and its callback checks for RESULT_OK before reading the returned intent. RegisterDoctorActivity keeps the jail id, the front and back ID files, and the four relation-evidence files in private vars. Helpers outside either class cannot use any of this. That is the only reason for the change: the behaviour of these members stays the same.

I'm removing the private modifier and leaving Kotlin's default visibility. I'm not adding getters or passing each value in as a parameter, because that adds boilerplate for every field. Making them internal is an option, but if any caller is Java the mangled names get awkward. It probably still needs a check. Callers have to respect lifecycle. Reading mViewModel before it is assigned throws, since it is lateinit. photoDir must not be touched before the context is attached. The launcher should only be launched, never re-registered. A test should check that launching the ID-card capture from outside code still reaches the same result callback, and that the files set from outside are the ones the registration submit uses.